When the bottom of the support-entry list is reached again before the previous page's reply has arrived, the activity moves on to the page after that one. Rows get skipped, and if both replies come back they can be listed twice. A page whose reply fails to parse is also passed over for good. Scrolling should fetch the page after the last one actually loaded. Each page's rows should appear once, and a failed page should be tried again. The alert screen has the same paging problem and needs the same outcome.

Right now onLoadmore checks whether mIntMoreCnt equals mIntIDX - 1. If it does not, it increments mIntIDX and calls setHttpSupportEntryMaum or its sibling with the new index. mIntIDX therefore counts requests, not pages received. Reaching the bottom twice quickly asks for two different pages even though the first has not landed. getJsonData1 appends whatever comes back with no check. When parsing throws, the catch only prints the trace, so mIntIDX stays advanced and that page never comes back. The stop test compares against the requested index, so the stopping point drifts when requests run ahead of replies.

I'll keep a second counter, mIntLoadedIDX, for the last page whose reply was handled. onLoadmore sets mIntIDX to mIntLoadedIDX + 1 instead of incrementing it, so repeated bottom hits ask for the same page again. The stop test then reads the loaded page, keeping the existing rule that with a totalCount of 2 pages 2 and 3 follow page 1. In getJsonData1, a reply for a page equal to mIntLoadedIDX is dropped before parsing. On a parse failure mIntIDX rolls back to mIntLoadedIDX, and after the try block mIntLoadedIDX takes mIntIDX, so a failed page is requested again on the next scroll. I prefer this to a simple "request in flight" flag because a lost reply would leave such a flag stuck. Pull-to-refresh already resets mIntIDX to 1; it must also reset mIntLoadedIDX to 0, or page 1 would be treated as a duplicate. AlertActivity gets the same scheme with mIntPage and mIntLoadedPage.

A test should reach the bottom twice before any reply and confirm the same page is requested both times and its rows are added once. It should check that a parse error leads to a retry of that page, that refresh starts again at page 1, and that paging still ends after page 3 when totalCount is 2.